When a cloud-save write or read cannot get its archive lock because another operation on the same archive is still running, the request is only logged and skipped. The caller never hears back and waits forever. Such contended requests should fail right away with a "too frequent" error the caller can handle.

Today, when ArchiveLockManager cannot take the writeLock in the save path, or the readLock in the read path, it logs through ArchiveLockLogger and returns. The callback, or the listener on the read side, is never invoked. The engine side therefore never gets a write or read result for that slot. The fix is to report the failure in those else branches, calling loadFailure with code 103 and the message "操作过于频繁". I'm keeping the existing log line, so the skip is still visible in the logs. Both the callback and the listener can be null, so each call needs a null guard.

I'm answering immediately instead of queuing or retrying, because the lock is already there to reject overlap. Queuing would change the semantics. Code 103 probably maps to HykbCloudSavePlugin.kTooFrequent through the plugin's error conversion, but I still need to check that mapping. A plugin test should read a slot and then write the same slot while the read is in flight. It should assert that the write reports kTooFrequent and that the read still completes with its data.